Resource names in the settings screen still carry internal prefixes like `d1_` and `devU_` (for example `d1_action_settings_menu`, `devU_language_codes`, `devU_user_export_done`). The same prefixes appear across other screens. We want plain, unprefixed names everywhere so resources are consistent and easier to find and maintain.

SettingsActivity currently takes its title, its language-code and language-name arrays, and the export-done toast message from prefixed resources. The prefixes look like leftovers from grouping by developer or screen and carry no meaning now. Other activities such as SwitchAccountActivity, ChangeDataActivity and SelectEntriesActivity use the same scheme for strings and view IDs. I am renaming the resources themselves rather than adding unprefixed aliases. Aliases would leave two names for each resource, and old references would keep creeping back. This activity only needs its references updated. Behaviour stays the same: the tag-based language lookup that FlowController.languageSelectedListener relies on, and the null/true/false handling of the export result, both remain as they are.

The resource definitions, meaning the string and array XML and probably every locale variant, have to be renamed in the same step, or R will not compile. SettingsActivityTest also asserts on the export-done string, so it needs the new name. That test should keep checking that the toast text equals `user_export_done` after a successful export.